The authentication view model calls VK and Google sign-in, phone (SMS code) sign-in and the guest safety check on the social interactor, but nothing provides those calls, so the module does not build. Every sign-in path the screen offers should resolve and return a result or a clear failure.

The view model already gets its Apple, Facebook and generic social sign-ins as extension functions on SocialInteractor from the interactor package, imported one by one. The calls for VK, Google, SMS code request, SMS sign-in and the safety check have no definitions, which is why it does not compile. I follow the same pattern rather than adding members to SocialInteractor. The VK and Google sign-ins become extensions that run one backend request on backend.ioContext, map errors through backend.errorMapper, and come back as a Result. The view model then only needs the five new imports.

There are edge cases. The backend has no sign-in-by-phone request, so both SMS calls return a BackendException failure saying phone sign-in is not available. The safety check emits loading first, then the SafetyDetect token or its failure. I also add a small processResponse helper that sends a NetworkResult to its handler.

The VK and Google calls go out with no token, because the view model does not pass the provider's answer yet. That still needs following up. Tests should pin the SMS failure message and check that backend errors reach the caller mapped, not raw.